Across the app, many unrelated private helpers are all called onInvestorSelected. In the dividends fragment, that name sits on a method that builds the bank/ARN list shown to the user. It misleads readers, because nothing is being selected. Rename these helpers to say what each one does.

In this fragment, the helper called onInvestorSelected takes a DividendsCardAdapter.DividendsItem. It walks item.summary.getArnList() and builds an ArrayList of FolioMobileItem. The click handler for call_button and call_client passes that list to listener.showBankList when there is more than one ARN. The name reads like an event callback, not a conversion. The same name is also reused in other fragments and activities for quite different jobs, such as checking the MMCP flag, tax-status changes and starting a transaction flow, which makes searching the code confusing.

I name it toFolioMobileItems, which matches its return type, and update its single call site. Behaviour stays exactly the same, including the size() > 1 branch and the single-ARN branch that stores state before the permission check. The sibling classes get matching descriptive names. Comments that mention the old name, such as the one in getSchemeType, need updating too. No new test is needed beyond compiling and the existing call-button flow still showing the bank list.